Several preference methods for the store-rating prompt carry names that suggest VPN connection behaviour. `getReconnectAttempts`/`setReconnectAttempts` actually hold how many times the user was asked for a store rating. `disconnect()` only writes a feedback-frequency value. `isKillSwitchEnabled()` only reads the ask-for-rating flag. Anyone reading the rating dialog handlers is misled about what they do. The methods should be named for their real purpose, with stored data and behaviour unchanged.

In `AppPreferences`, `getReconnectAttempts` reads the user-scoped int `_ask_for_store_rating_count` with a default of 0, and `setReconnectAttempts` writes it. `disconnect()` puts 2 under the user-scoped `do_feedback_frequency` key. `isKillSwitchEnabled()` returns the `_ask_for_store_rating` boolean, which defaults to true. None of these touch reconnection, disconnecting or a kill switch, so the names are the problem. The dialog handlers make this worse. `MultiActionClickListener` checks whether the count is above 3 and then calls `disconnect()`, and `RatingDialogClickListener2` calls `disconnect()` on "No thanks". Both read as if they tear down the VPN.

I will rename the four methods to `getAskForStoreRatingCount`, `setAskForStoreRatingCount`, `lowerRatingPromptPercentage` and `shouldAskForStoreRating`, in the `AppState` interface, in `AppPreferences`, and at every caller. I will update the comments that mention the old names, including the note in `getUserScopedInt`. I rename rather than add new methods beside the old ones because keeping the misleading names alive would defeat the point.

The preference keys and values must stay exactly as they are, so existing users keep their stored count and flag. Other callers of these methods may exist and still need a search. Tests should confirm that the count still round-trips under the same key and that `shouldAskForStoreRating` defaults to true. They should also check that the prompt is lowered only when the stored count is 4 or more, and that the count then increments by one.